MallBlockModel, the Epoxy model for the viewitem_mallblock skin block, is written against unclear single-letter types and methods (h_2.a_2, m_2, p_2, s_2, and methods like a, e, h). It is hard to read and check against the Epoxy library, and probably fails to line up with the library's real method contract. The model should be expressed in terms of Epoxy's own generated-model API and data-binding holder, and keep its current behaviour. That covers bind and unbind ordering, state validation, mutation tracking on setters, id handling and its layout. Then it can be maintained and compiled against the library directly.

Right now MallBlockModel extends BaseMallItem and implements s_2<h_2.a_2>. Its listener fields are typed against h_2.a_2, and every override uses an unclear name: e for unbind, a(long) returning p_2 for the id, a(m_2) for adding to a controller, two overloads of a for pre- and post-bind, h() before each field write, and a() for the layout. BaseMallItem extends DataBindingEpoxyModel and binds contentDataBean and viewModel in setDataBindingVariables. So the holder type is really DataBindingEpoxyModel.DataBindingHolder, and the interface is Epoxy's GeneratedModel. The code only makes sense once those names are used.

The cause is simple. The types and methods here do not say what they are, so nobody can tell whether an override really overrides the library method it means to. I want to map each one to its Epoxy counterpart. s_2 becomes GeneratedModel, h_2.a_2 becomes DataBindingHolder, m_2 becomes EpoxyController and p_2 becomes EpoxyModel. For the methods, e becomes unbind and a(long) becomes id(long). a(m_2) becomes addTo, with b becoming addWithDebugValidation. The three-argument a becomes handlePreBind and the two-argument a becomes handlePostBind. The inner a(String, int) becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a() becomes getDefaultLayout. Wrapping the unclear types in adapters would only add a layer, so I'll rename in place. The shape of each method stays as it is.

Ordering is the part I must keep exact. In unbind, super.unbind runs before the unbound listener is told. In addTo, super.addTo runs before addWithDebugValidation with the same controller. In handlePostBind, the bound listener fires before the during-bind validation, so anything the listener changes is still caught by that check. handlePreBind only validates with the message "The model was changed between being added to the controller and being bound." Every setter, setContentData and setViewModel, calls onMutation before it assigns the field. That way Epoxy probably gets the chance to reject a change to a model already added to a controller.

For the edge cases, id(long) still goes through withId and returns this, now typed as EpoxyModel. withIds takes nullable varargs and passes them to super.id unchanged. I won't add null handling, because the library decides what a null means. getDefaultLayout still returns R.layout.viewitem_mallblock. Some comments still mention the old names, such as super.e, p_2, super.a and h(). I'll fix the one on addTo, since I'm rewriting that method, and I'd like the others to describe the new names too.

Other things change with it. SearchMallModel extends BaseSearchMallItem and mirrors this class with a SearchMallViewModel, so it needs the same type mapping. I'll also need to check its unbind override, which currently sits under e. BaseMallItem and BaseSearchMallItem need to exist as DataBindingEpoxyModel subclasses, and they bind BR.data and BR.dataBean respectively. Other places that used the same unclear library names are probably affected as well. HeadItemProvider's image loading should be written in Glide's own terms, and its binding lookup should use getBinding. Those callers still need a look so nothing is left pointing at the old names.

A test should pin down the ordering contracts. After unbind, the unbound listener should have been called once with this model and holder, and only after the parent had finished. In handlePostBind, the bound listener should see the position, and a mutation it makes should be caught by the during-bind validation. Each setter should report a mutation before the new value lands, and id(long) should give the same id as withId. The layout should resolve to viewitem_mallblock, and the data-binding variables should receive contentDataBean and viewModel.